NetworkStateMonitor looks up the ConnectivityManager through the opaque helper m0.a_2.j. Nobody can tell what that call does without chasing it down. Replace it with the standard, readable AndroidX system-service lookup. Behaviour should stay the same, so the monitor is easier to read and maintain.

The NetworkStateMonitor constructor and the later active-network check both fetch the ConnectivityManager through m0.a_2.j(context, ConnectivityManager.class) and cast the result. The name m0.a_2 is unclear. Its signature, a Context plus a service class returning an object, matches ContextCompat.getSystemService. The same helper is being swapped out across the project: its other methods are replaced by checkSelfPermission, getColor, getColorStateList and getDrawable. So I'll call ContextCompat.getSystemService directly and add the androidx.core.content.ContextCompat import. I won't switch to a plain context.getSystemService(String). That would change the lookup style and drift from the rest of the migration.

Null handling has to stay intact. The check path still returns false when connectivityManager is null, and the cast stays as it is. ContextCompat.getSystemService can return null, so that guard still matters. The constructor's handling of a null manager should probably get a quick look too. A test should pin down that the flow still reports the correct transport state, and that a missing ConnectivityManager yields false rather than throwing.